When a moderator expels one member from the family and then another, the chat room misbehaves. The demotion handling can fire right away from the earlier expel's result, and it can fire for members expelled before. Each expel should act only on its own result, for its own member.

Today `invoke` shows the progress indicator and then calls `observe` on `expelFromFamilyRequestObserver` with a fresh `FunctionObserver(DemoteUserOnSuccess(fragment, userVip))` every time. Nothing ever removes these observers, so they pile up on the fragment. Every later result then reaches the handlers for earlier members too. LiveData also hands its last value to a new observer, so the previous expel's result probably reaches the new handler before the request even starts.

My fix has two parts. First, I call `removeObservers(fragment)` on that LiveData. Second, I register a lambda that calls `onResult` only when a local `registering` flag is false, and I clear the flag right after `observe` returns.

The flag assumes the replay happens synchronously inside `observe`. That is probably true while the fragment is started. If the fragment is not started, a replay could arrive later and get through the flag. `removeObservers(fragment)` also drops any other observer this fragment has on the same LiveData, so I still need to check that nothing else uses it.

A test should expel two members in turn. It should check that registering does not trigger a demotion, and that the second result demotes only the second member, exactly once.